The alarm clock time-edit page can be recreated on its own, for example after process death or fragment restoration, without the module it edits. When that happens, creating its view or rotating the screen crashes the app. The page should come up empty and do nothing instead of crashing.

In AlarmClockEditTime, onCreateView calls super.onCreateView and then goes straight into the edit setup. It resets AlarmClockEdit.m_bIsModify and builds the view, which probably reads the alarm through pMain. onConfigurationChanged also inflates and populates the view for the new orientation. When the system restores the fragment without its module, pMain is null and both paths dereference it. The comment I'm adding in onCreateView says it plainly: a page recreated without its module has no alarm to edit.

The smallest fix is to check pMain right after the super calls. If it is null, onCreateView returns null, which is a legal "no view" result for a fragment, and onConfigurationChanged returns early. I could try to rebuild pMain instead, but the fragment has no way to know which alarm it was editing, so bailing out is the honest choice. Returning before the m_bIsModify reset means a null-module page leaves that flag as it was, which seems fine. A null view means getView() stays null, so any other lifecycle method that touches the view or pMain still needs a look. A test should recreate the fragment with pMain null, call onCreateView, check the result is null, and then rotate to confirm nothing throws.